The hangman game is out of step with the shared drawing and text helpers that the other games now use. Those helpers were renamed across the project: the host's renderer accessor, the colour blend, the pluralizer, the text, line and key-hint drawing calls, and the Kotlin string lookups that used to take "$default" mask arguments. The hangman screen still calls the old names, so it no longer builds with the rest of the app. It needs to use the current names while looking and behaving exactly as before: same layout, colours, messages, keyboard and starting cursor on A.

Today the hangman class reaches every drawing primitive through player.getHud() and calls helpers by their old names. These include LifecycleScopes.blendColors for the background tint, LifecycleScopes.pluralize for the streak line in the win message, HudRenderer.drawText for the category, letters, keyboard and hint bubble, drawLine for the diagonal brace, the rope and the strike-through on wrong keys, and HudRenderer.drawKeyHints for the control legend. The constructor finds the starting cursor with StringsKt.indexOf$default, passing a default mask of 6 and a trailing null.

The other games have already moved to the new vocabulary. The chess view draws through p.getD() and LifecycleScopes.blend, and calls StringsKt.indexOf, split and contains with explicit arguments instead of the $default forms. The bingo game uses LifecycleScopes.plural(count, singular, plural). So the shared helpers carry the new names, and this class is stale against them. Nothing about its logic is wrong; it just refers to names it should no longer use.

The fix is a mechanical rename at each call site with the arguments left as they are. getHud() becomes getD(), blendColors becomes blend, pluralize becomes plural, drawLine becomes strokeLine, the static drawText becomes drawTextWith, and drawKeyHints becomes drawButtonRow. I could add local wrappers with the old names so the drawing code stays untouched. But that would give this one game a private dialect that differs from every sibling, and the next reader would have to chase the indirection. Matching the names the other games use is cleaner. The local HudRenderer d that is passed to HangmanDrawing.drawFigure should come from getD() as well.

The one call where the arguments change is the cursor lookup. The mask 6 in the old call marked startIndex and ignoreCase as defaulted, which means 0 and false. Writing indexOf(alphabet, 'A', 0, false) gives the same meaning, so the cursor still starts at index 0, on A, in the alphabet that includes Ñ. For drawTextWith I keep the trailing 512 and 768 values exactly as they are. Their meaning is unclear to me, so I will not reinterpret them. I only need to confirm that drawTextWith still accepts that argument order, from the renderer down to the final int. Likewise, strokeLine has to keep the argument order of x1, y1, x2, y2, width, colour, and drawButtonRow has to take the same hint array, label array and two trailing ints. The hex-like colour constants such as -7192562 and -1587829 stay as they are.

Beyond this file, anything else that still calls getHud, pluralize, blendColors, drawText, drawLine or drawKeyHints needs a look, since those names probably no longer resolve. The messages built with StringUtils3.concat and TextFormat.withAffixes, and the showMessage calls, keep their arguments. The only change in the win message is the pluralizer's name.

For verification, the main test is that the project compiles and the hangman screen renders the same as before. A unit check should pin down that the initial cursor equals 0. Another check should confirm that plural(1, "palabra seguida", "palabras seguidas") and a count of 2 produce the singular and plural forms the old pluralize gave. A quick visual pass should cover the gallows lines, the red strike on missed keys, the reveal of unguessed letters in red on a loss, and the two-item control hint at the bottom.